The web error view looks up its back button and retry label through the separate `app.core.ResourceIds` holder, even though it already inflates its layout through the module's own `R` class. Other views and dialogs use the same indirection. All resource references should come from one consistent source, so that the view's IDs match the layout it inflates and the extra indirection is no longer needed.

Right now `FPWebErrorView` inflates `R.layout.f1` but resolves `imgv_back` and `tv_retry` through `ResourceIds.id`. This happens in two places. The constructor uses it to attach the `FPWebErrorView$1` and `FPWebErrorView$2` click listeners, and `onDetachedFromWindow` uses it to clear them. Mixing two sources of IDs is fragile. If `ResourceIds` ever drifts from the generated `R`, `findCachedViewById` returns null. The null checks would hide that silently: back and retry would simply do nothing, and nothing would crash. The fix is to switch both lookups to `R.id` and drop the now-unused `ResourceIds` import. I am not adding a mapping layer or changing `findCachedViewById` itself. That keeps the change mechanical and the same as what I'm doing in `FPWeightView`, which moves to `R.styleable`, and in `LoadingDialog`, which moves to `R.style`, `R.layout`, `R.id` and `R.anim`.

Other classes probably still import `ResourceIds`, so I need to sweep the project before the holder can be removed. I also need to confirm that each name (`imgv_back`, `tv_retry`, `img_loading_bg`, `MyDialog`, and so on) actually exists in the `R` these files resolve to. Otherwise the build fails. A useful test inflates the error view, clicks back and retry, and asserts that `onClose` and `onRetry` fire. It should then detach the view and check that both listeners are cleared.